Several intent-extra key constants in AppConstants are spelled "INETENT" instead of "INTENT". These include the purchase, registration URL, event ID, "is ticket URL provided" and ticket URL keys. The misspelling makes them hard to find and easy to mistype. It is also inconsistent with the rest of the naming. The constants should be spelled correctly everywhere they are used. The string values passed between activities must not change.

AppConstants defines five intent-extra keys whose names carry the "INETENT" typo: EXTRA_INETENT_PURCHASE, EXTRA_INETENT_REGISTRATION_URL, EXTRA_INETENT_EVENT_ID, EXTRA_INETENT_IS_TICKET_URL_PROVIDED and EXTRA_INETENT_TICKET_URL. The fix is to rename each one to its INTENT spelling and leave the string values as they are ("purchase_event_tickets", "registration_url", "event_id", "is_show_url", "extra_ticket_url"). Extras are matched by those values, so sender and receiver still agree on keys.

A rename means every reference has to move in the same step or the build breaks. For the ticket-URL pair I know the callers: AuthenticationActivity.openPage and TicketekConfigurations both put the two extras before starting PurchaseWebviewActivity. PurchaseWebviewActivity reads them back to choose between the passed URL and HOST_URL_PURCHASE. I still need to search the project for references to the purchase, registration URL and event ID constants.

I could keep the old names as deprecated aliases. That would only preserve the typo, and these constants are probably used only inside this project. A clean rename is therefore better. Any external code that referenced the old names would have to be updated, which still needs a check.

A test should confirm the flow still works: a URL passed with the "is provided" flag set to true loads that URL. With the flag absent, the webview falls back to HOST_URL_PURCHASE.